The low-battery alert settings screen in YellowTTSActivity is hard to read because of names that say nothing about what they hold. The ringtone-name row is held in a field called ttlLayout. Locals are called u, uString, lowMsg, str and ttss, and listener parameters are called b and i. Please give these descriptive names so the next person can follow the ringtone picker, radio-group and guide-dialog logic without tracing each one. This is a readability cleanup only: the stored preferences, the visible behaviour and the layout ids must stay exactly as they are.

Right now the screen keeps two LinearLayouts that show or hide together: ringtoneLayout, from nsLayout, and ttlLayout, from nsLayout2. The alertModeGroup listener hides both when rbttl is picked and shows both when rbringtone is picked. loadSettings shows both whenever the stored position is above 0. The name ttlLayout suggests the row belongs to the text-to-speech choice, but it only appears with the ringtone option. So I will call it ringtoneNameLayout. The only place I know shows the ringtone name is ringtoneNameText, which loadSettings fills, so "probably holds the ringtone name" is the honest reading of that row. The view id nsLayout2 stays the same.

The same vagueness runs through the locals. The picker launch reads the "lbru" preference into lowMsg and parses it into u. lowMsg is misleading, since the value is a ringtone URI and not a message. onActivityResult reuses u and uString for the picked URI, and getRingtoneName reads the same key into str. I will name all of these uriString and uri to match, so the three places that touch "lbru" look alike. The Timer in the guide-dialog code, ttss, becomes timer. saveLowMode's parameter becomes mode, because it is stored under "lowbMode".

For the listener callbacks I am renaming the parameters, not the signatures. The CheckBox listeners take isChecked in place of b. The RadioGroup listeners take checkedId in place of i, which matters because the code uses the value in two ways. It looks it up with findViewById to get a position through indexOfChild, which goes into saveLowSelection and saveLowMode. It also switches on it directly against R.id.rbbas, rbcust, rbttl and rbringtone. Calling it checkedId makes the difference between the id and the stored position clear, and the existing comments already warn about that difference.

I also considered deeper cleanups the code hints at. One is storing the radio ids rather than positions. Another is dropping the unused RingtoneManager instance in getRingtoneName. A third is switching commit to apply in the result handler. I am leaving all of them out. Changing what goes into "lowsel" or "lowbMode" would change how loadSettings reads values that users already have stored. The others change behaviour or timing, which this task rules out. A pure rename can be reviewed line by line with no risk.

There are a few edge cases to watch. timer is captured by the anonymous TimerTask and cancels itself from inside run(), so it has to stay effectively final, and a rename does not affect that. The local uriString in the picker method and in getRingtoneName only lives inside each method. ttlLayout is a field, so every use has to be renamed: the declaration, the findViewById line, the two switch branches and loadSettings. The compiler will catch any I miss. Whether any other class reaches into this field still needs a check, though it is package-visible and likely used only here.

Testing is mostly about showing that nothing changed. Picking rbttl and then rbringtone should hide and then show both rows. Restarting should keep the rows visible when the stored mode is above 0. Picking a ringtone should still write its URI under "lbru" and refresh the name label. When the picker is not available, the guide dialog should still close after the given interval. The CheckBox toggles should still reach their set-mode methods unchanged.